The one-key (carrier phone-number) login flow uses the unclear name "sytaRex" across the login model, the presenters, the view callbacks, the activities and fragment, and the request body class. Nobody reading the code can tell that it means one-key login. The flow should be named for what it does everywhere, so it reads plainly next to wechatLogin and phone login. Behaviour and the server contract must not change.

In LoginModel, sytaRex(qiniuToken) builds a SytaRexRequest. It fills in the qiniu token, the user id from UserBean, the package name and device identifiers, and returns the observable. The WebApi method onKeyLogin posts that body to the mobileautologin endpoint. LoginPresenter, VipPresenter and MinePresenter each wrap the model call, post event 258 on success and call sytaRexSuccess on their view. LoginActivity, VipActivity and MineFragment start the flow through a private startSytaRex. The Javadoc on wechatLogin also points at sytaRex.

I'll rename all of it to oneKeyLogin, OneKeyLoginRequest, oneKeyLoginSuccess and startOneKeyLogin. The only fix is a readable name. I'll keep the WebApi method name onKeyLogin and its endpoint as they are. The request class's field names are its JSON keys, including androdid, so the fields stay exactly as they are. Only the class name changes, which does not affect serialization. The view interfaces still need a look to rename their callback, and so does any other caller. OneKeyLoginTest has to use the renamed request class. It should keep asserting that onKeyLogin returns code 200, which shows the server accepts a body with only the user id and qiniu token set.